SectionContentBinder and several sibling lambda classes refer to Kotlin function types through short or unclear package names such as functions.Function2. These are not the real kotlin.jvm.functions interfaces, so the code does not line up with the Kotlin runtime. It should reference those interfaces by their full names.

Today SectionContentBinder implements functions.Function2 and stores $onSelected and $onCancel as functions.Function1 and $onConfirm as functions.Function0. It takes the same types in its constructor, along with the record list and the two ints; only the last int, i2, is stored, as kind. The package prefix "functions" is not the Kotlin runtime's kotlin.jvm.functions. Other classes use different prefixes, like K5 in WidgetConfigContent, so the same interfaces go by inconsistent, unresolved names. Callers that pass real Kotlin lambdas probably won't type-check against these.

The fix is to write kotlin.jvm.functions.FunctionN in full in the implements clause, the fields and the constructor parameters. I'm not adding an import because other files in the same pass use the full name, so I'll match them. Field names, the kind selection and the constructor order stay the same. I still need to check that invoke and any casts further down the file use the same names. A compile against the Kotlin stdlib is the main test, plus a check that kind 0 still draws TraceRecordList.